In the live TV screen, the "starts in N minutes" countdown is worked out for every live channel, even ones outside the event/sports categories. A title that merely looks like a start time in an ordinary category can show a misleading countdown. The countdown should appear only for channels in event categories.

Right now startsInOf is a lambda remembered on fullNames and nowSeconds. It calls HomeRows.startsInMinutes for any channel, using its full category name and the current time in milliseconds. sportIds is already computed from categories through HomeRows.isEventCategory, but it is built after startsInOf and never used to gate it. So any live channel whose title or category parses as a start time gets a countdown.

I'll move the startsInOf definition below sportIds and build it with a shared helper, NeonTvStartsInMinutes, which takes sportIds, fullNames and the time in milliseconds. The helper probably returns null when a channel's categoryId is not in sportIds, and otherwise defers to HomeRows.startsInMinutes. The remember keys must now include sportIds so the lambda updates when categories change. Pulling this into a helper, rather than checking inline, probably lets other screens share it and lets it be unit-tested. A test should check that a channel outside sportIds returns null even when its title contains a time, and that an event-category channel still gets the same minutes as before.